Click callbacks and other no-argument suppliers in the Java UI code go through a project-specific supplier interface, while the Kotlin bridge that draws buttons and clickable modifiers expects its own wrapper interface. Any plain Kotlin lambda or standard `Function0` has to be adapted before it can be handed across. That adds a needless layer and makes casts between the two sides brittle. The clock header's buttons, the seconds toggle, scroll ranges, list headers and out-of-frame tasks should all use the standard Kotlin zero-argument function type, so callers on either side can pass callbacks directly.

In `ClockComposable`, the kind 1 constructor takes its click supplier as a `ResultSupplier` and later casts `content` back to that type. The composed body takes remembered values from `impl.rememberedValue()` and casts them to `ResultSupplier` before handing them to `UiKit.filledButton`, `UiKit.outlinedButton` and `UiKit.textButton`. These are a `ContextAction` of kind 6, a `PairAction` of kind 29, and a `PairAction` of kind 12 for the seconds toggle. On the Kotlin side, the `PaddingAndButtons` entry points and the clickable helper in `LayoutArrangements` declare `onClick` as `Function0Lambda`, a marker interface over `Function0<Any?>`. Its comment lists ResultSupplier as one of its uses, so the Java supplier type is probably tied to it. Every supplier therefore has to carry our own interface rather than just being a function.

The cause is that two named wrapper types describe what `kotlin.jvm.functions.Function0` already describes. I want one type across the boundary. So I will make the Kotlin parameters plain `() -> Any?` and drop `Function0Lambda`. On the Java side I will use `kotlin.jvm.functions.Function0` everywhere `ResultSupplier` appears. An alternative would be to keep `ResultSupplier` and have it extend `Function0`. That would still force every implementer to name our interface, and the casts would still fail for a bare Kotlin lambda, so I am not taking that route. Because the bridge's parameter type changes, every supplier passed into it has to become a real `Function0` at once.

The casts are the main edge case. The remembered slot returns `Object`, and the button calls cast it. That only works if every class stored there implements `Function0`. So `ContextAction`, `PairAction`, `FlowUpdater` and `ActionCallback2` must implement `Function0<Object>` directly, and their `invoke` methods already return an object. The same applies to whatever sits in the out-of-frame queue that `OwnerTask` drains with `removeLast`, and to the callbacks `ComputeTask` passes to `Strings.showScreen`. In Java I will use the raw `Function0` type at call sites, matching how the casts are written now. The group structure and remember/update logic around the buttons stay as they are; only the declared types move.

Several other places also need the new type: `ScrollAxisRange`'s value and max-value fields, `LazyListContent`'s header provider, and `CachedStateProducer`'s constructor. `StateStore`'s constructor probably needs the same change, and that still needs a check. Whoever constructs `ClockComposable` with kind 1 must now pass a `Function0`. I also need to search for any leftover references to `ResultSupplier` or `Function0Lambda`, such as the `FilterChipComposable` entry point, so nothing still expects the old types. Once none are left, `ResultSupplier` can probably go too.

A test should compose the clock header and click each button. The first should run the kind 6 context action, the second should set the test-alarm message, and the text button should flip `secondsHidden`. None of these should throw `ClassCastException`. It should also pass a plain Kotlin lambda into the bridge's button entry points and check that it is invoked. Finally, it should confirm that `OwnerTask` still runs queued tasks last in, first out.